When auto play on the mistake-word screen is stopped, the old background thread keeps running until its current sleep ends. If auto play is restarted quickly, or the screen is stopped, a stale loop can keep posting refreshes. Stopping should end the old loop right away.

Right now run() sleeps for intervalMs and swallows InterruptedException. It then checks autoPlaying before calling handler.sendEmptyMessage(0). Stopping auto play, whether from the toggle listener or in onStop, only clears autoPlaying and nulls thread, and nulling the reference does nothing to the running thread. The loop therefore lives on until its sleep finishes. If the user restarts auto play inside that window, autoPlaying is true again, so both the old thread and the new one post refreshes. In onStop, a message that was already posted can still reach the handler after the cursor and helper have been released.

My fix is to interrupt the thread on stop and return from run() when InterruptedException is caught. I don't rely on the autoPlaying flag for this, because a restart sets it true again before the old thread checks it. The toggle listener also needs to call thread.interrupt() before nulling the reference. onStop should guard against a null thread and also call handler.removeMessages(0). A test should check that stop followed by a quick restart gives exactly one refresh per interval, and that no refresh arrives after onStop.